Several fragments in the app pass bare integer literals to Android APIs: a 0 as the SharedPreferences mode, and 0/8 or 0/1 for view visibility and toast duration. These are hard to read and easy to get wrong. They should use the named Android constants, with unchanged behaviour.

In AppTaskingFragment, when the network check passes, the code builds a SharePreferenceUtil over "userData" with a mode of 0 and reads "userName" from it to get the phone number. That 0 is the value of Context.MODE_PRIVATE, but the literal hides what is meant. Anyone reading it has to know the constant's value, and a typo there would go unnoticed. The same pattern appears across the sibling fragments: AppTaskFragment, the Indiana "mine" fragments, and Login1/Login2. Some of them also use raw 0/8 for setVisibility and 0/1 for Toast durations.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. In the files that use them, 0/8 become View.VISIBLE/View.GONE and 0/1 become Toast.LENGTH_SHORT/LENGTH_LONG. These constants have the same values as the literals, so the preference file, the key and runtime behaviour stay identical. A test only needs to confirm that "userName" still reads back from "userData" as before.